The dating screen's fragment can't be read or maintained. It calls the AndroidX dialog, LiveData, navigation, DialogFragment, Pair and layout-manager APIs through short, unclear names (builder.p/g/d/i/m/a, getMessage().l, getTimer().h, i_2.b(...).N, T2/W2, c_2 with .a/.b, S1). It also imports classes whose purpose is unclear. The screen should speak the standard named AndroidX API and keep its behaviour: dialogs, messages, navigation to the ex list, and the non-scrolling nested list. The engagement acceptance check should also be tied to the right DatingLogic rule. Other fragments need the same treatment.

Today the fragment does its work through names that say nothing. Builder chains like p(...).g(...).d(false).i(...).m(...) followed by a() build the break-up confirmation. Messages are pushed with getMessage().l(...). The timer is watched with getTimer().h(getViewLifecycleOwner(), ...). The ex screen is reached through i_2.b(getActivity(), ResourceIds2.navHostFragment).N(...). The interaction dialog is configured with T2(true) and W2(...). The proposal result is a c_2 read through .a and .b. The nested layout manager overrides S1() to return false. Reading this, I have to guess that each call means setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, setValue, observe, findNavController/navigate, setCancelable/show, Pair.first/second and canScrollVertically. That guessing is the problem. Nobody can safely change a screen like this.

My plan is to write each call with its standard AndroidX name and keep the arguments and order exactly as they are. The break-up confirm stays non-cancelable. Its "no" button still only logs and resumes. Its "yes" button still breaks up, picks one of four messages from rand.nextInt(10) with the same thresholds (below 3, above 7, above 5, otherwise), then resumes and calls refreshAllViews. The refusal dialogs for going official, engagement and marriage stay non-cancelable with a single positive dismiss button that resumes the game. I use setValue rather than postValue. All of these run from click or dialog callbacks on the main thread, so a synchronous update matches what the screen expects. The timer keeps the view lifecycle owner, as the comment says.

For the proposal I import androidx.core.util.Pair and read first as the Boolean accept flag and second as the Integer string resource for the refusal reason. wouldAcceptProposal probably already returns that Pair, but I still need to confirm its declared type. If it returns something else, these casts fail at runtime. The LinearLayoutManager subclass gets canScrollVertically() returning false, so the overridden method is clearly the one that stops the partner list scrolling inside its parent.

For navigation I call Navigation.findNavController with the activity and com.briredex.lifesim.R.id.nav_host_fragment rather than ResourceIds2.navHostFragment. The work fragment's gig button gets the same fix, so both resolve the same host. The destination is still ResourceIds2.exDestination. I should check that this id is really the NavHostFragment's view id in the activity layout, because findNavController throws if it isn't.

One change is not just a rename. The engagement branch currently asks DatingLogic.canEngage. I am moving it to DatingLogic.wouldAcceptDating, the acceptance rule this check is meant to use. Before settling on it I still need to look at both methods in DatingLogic and confirm the rule matches what engagement should require. If that check changes, players could get engaged in states where they were refused before. The existing comment says both refusal paths log "dating_engage_tap" with success false. That stays true.

Other fragments need the same treatment: the work, inbox and home screens use the same short names for dialogs, LiveData, navigation and DialogFragment. The work and home fragments need their imports swapped in the same way. For tests, I want checks on these points:
- The break-up dialog is not cancelable, and resume happens only after the message is set.
- A refused proposal formats marriageRefused with the partner name and the reason string from the Pair's second value.
- Tapping the ex button navigates to exDestination on the host.
- The engagement branch accepts and refuses according to wouldAcceptDating.
- The nested layout manager reports canScrollVertically as false.